The bridge test file for session, home-tab, navigation, page, device and video jobs still imports the whole set-up toolkit: runner, lifecycle annotations, Robolectric controllers, web fragments, event dispatcher. Its set-up lives in the shared bridge test base, so those imports are unused. This produces lint and compiler warnings and hides which types the tests really rely on. The file should import only what its tests use.

Launching HomeActivity with its web home, registering the bridge on that page, and tearing it down afterwards now probably happens in the shared bridge test base class. The base itself is being trimmed down to those set-up imports, and the new host-bridge test class extends it. This file's tests only need what they touch directly. That covers intents and URIs, settings, cookies, the two bridge interfaces, the pages they open, teen mode, account and log-server state, JSON, the assertions, @Test, shadowOf, @Config, ShadowLog and ShadowVideoView. The @Before/@After hooks, @RunWith with RobolectricTestRunner, Robolectric, RuntimeEnvironment, ActivityController, WebView, BaseWebViewFragment, H5HomeFragment, EventDispatcher and ShadowToast belong to the base's job, so I drop them here.

I am not moving any logic or rewriting tests. Each dropped name should still be checked against the test bodies, so that nothing the file does use goes missing and breaks compilation. I also rely on the runner annotation being inherited from the base, so the tests still run under Robolectric. What needs pinning down is that the file compiles and its tests behave as they did before.